When the dashboard reloads with the user bar enabled, it fetches the user bar even when nobody is logged in. That request is pointless and probably fails. The user bar should load only once a real user or the demo user is logged in. Logging in already triggers a dashboard reload, so the bar still appears then.

Right now reloadDashboard starts LoadDashboardDetailTask and UserOverviewListTask every time. It then starts UserBarUpdateTask whenever m_userBarUsed is true, without checking for a session. Before login that task has no user to load the bar for. The doc comment does not yet say that the login's broadcast reloads the dashboard, but it does, so skipping the bar until then loses nothing. The next reload after login fills it in.

I'll add the session check to the existing condition. It covers both SG.getInstance().isUserLoggedIn() and isDemoLoggedIn(), because the demo account also has a bar to show. I'd rather gate it here than inside UserBarUpdateTask, since that keeps the decision next to the comment that explains it. The comment gets updated to say so. A test should reload with the user bar enabled and no login, and assert that no user bar request reaches the server. It should then log in, demo or real, and assert that the request does happen.